The theft dialog's view binding class has a generic, misleading name, ImageActionBinding. It does not say which layout it belongs to, and the Kotlin dialog has to import it under an alias to read sensibly. The binding type should carry the dialog layout's own name everywhere it is used, so the code is easier to follow and there is no alias hiding a mismatch.

The binding class inflates R.layout.dialogfragment_theft and keeps only actionButton and one image view, exposed as iconImage. Yet it is called ImageActionBinding. TheftDialog works around this by importing it as DialogfragmentTheftBinding, while TheftStateObserver and TheftErrorObserver refer to the raw name when they read theftDialog.vb. So the same field is seen under two names depending on the file. I'll rename the class itself, along with its constructor and the return type of inflate, to DialogfragmentTheftBinding. That lets the Kotlin import drop the alias. Keeping the alias and only renaming at the use sites would leave the misleading class name in place, so I'd rather fix it at the source.

In this observer the three branches (loading, error, success) each declare a local of the binding type. Only those type names and the import change. The local variable names and the null check followed by throw null stay as they are. The behaviour is unchanged: the same layout, the same findViewById wiring, the same actionButton calls. I still need to search the project for any other reference to ImageActionBinding, because a leftover would break compilation. A test only needs to confirm that the module builds and that each state still reaches actionButton.setLoading, setError or the success path.